The audio data provider's chapter-loading method takes its "chapter loaded" callback as an untyped `k<Any?, Unit>`. Callers such as the audio dialog and its play button cannot hand over ordinary Kotlin functions that take a `ChapterAudioItem?`. The callback should be typed on the chapter item so those callers compile and receive the loaded chapter.

Right now the method in `BookAudioDataProvider` takes `end`, `offset`, `startIndex` and an `onchapterLoaded` of the unclear type `k<Any?, Unit>`. It forwards that callback twice: once into `p_2(startIndex, offset, 2, onchapterLoaded)` and once into `CallbackWrapper(onchapterLoaded, 3)`, each wrapped in a `MixAdCallbackAdapter`. The callers are moving to `loadRangeWithOffset` and passing `PlayOrPausePlayerAction` and `AudioItemConsumer`. The first is a `Function1<ChapterAudioItem?, Unit>`, and the second is probably meant to be one as well. Neither fits the `k` parameter. I will retype the parameter as `(ChapterAudioItem?) -> Unit` and import `ChapterAudioItem`. That states what the callback actually receives, and it is simpler than wrapping every caller in an adapter.

`CallbackWrapper` seems to want an `(Any?) -> Any?`, so I will cast at that call site and keep its tag `3`. I still need to check that `p_2` accepts the new type unchanged. The cast is unchecked. If that path ever delivers something other than a `ChapterAudioItem` or null, it would fail inside the callback instead of at compile time. A test should pin down that both the `p_2` path and the `CallbackWrapper` path hand the callback the loaded `ChapterAudioItem`, or null. Separately, `ReaderAudioService` needs its `bookAudioDataProvider` to be non-private so the UI side can reach it.